The payslip password info query does not fit the Apollo Android runtime that the app's GraphQL client uses. It implements interfaces from a separate `api`/`internal` layer. Its method names, data and variables base types, and short `ResponseField` factories do not match Apollo's `Operation` contract. The other generated operations are being moved to Apollo's own API. This query must move with them so the whole set compiles and runs against one runtime. Callers also need to parse a response and build a request body straight from the query object, as the other operations will allow.

Today `GetPayslipPasswordInfoQuery` implements `Query` from an `api` package and leans on helpers in an `internal` package: `QueryDocumentParser.parse` for the document, `OperationSerializer.serialize` for the request body, `MapBuilder` for argument maps, and single-letter `ResponseField` factories (`e`, `f`, `a`). It exposes `getVariables()`. `Data2` implements `Operation.OperationData` and `Variables` extends `Operation.OperationVariables`. None of this lines up with the names that `com.apollographql.apollo.api` defines for `Operation`. The companion operations in this change (the attendance query, `UpdateNrcMutation`, the velsalio query) are all moving to the Apollo package together, so leaving this one behind would strand it on a layer that is going away.

The fix is to swap every import to its `com.apollographql.apollo.api` counterpart and rename the members to match the Apollo contract. `getVariables()` becomes `variables()`. `serialize` becomes `composeRequestBody`, delegating to `OperationRequestBodyComposer.compose` with the same `autoPersistQueries` and `withQueryDocument` flags. The data and variables classes extend `Operation.Data` and `Operation.Variables`. The document goes through `QueryDocumentMinifier.minify`, and argument maps use `UnmodifiableMapBuilder`. I could keep a thin adapter that maps the old interface onto Apollo's, but that adds a layer for no benefit. The sibling operations are converted directly, so this one should look the same.

The Apollo `Operation` interface also expects parse and request-body conveniences, so I add them. The `BufferedSource` plus `ScalarTypeAdapters` overload is the real one and hands off to `SimpleOperationResponseParser.parse`. The `ByteString` variant wraps the bytes in a new okio `Buffer`. The adapter-less overloads fall back to `ScalarTypeAdapters.DEFAULT`. The no-flag `composeRequestBody` variants pass `false` for auto-persist and `true` for including the document, so a plain call sends the full query text. Each parse overload returns `Response<GetPayslipPasswordInfoQuery.Data2>`, keeping `Data2` as the data type.

The field tables need the most care, because the short factory names are unclear. I map them by what the field comments describe. The nested `employeePayrollPasswordInfo` entry becomes `forObject` and stays nullable. `__typename`, `employee_id`, `generated_date` and `password_changed_date` become `forString`, with `__typename` still non-null. `first_time_published` and `expired` are the two flags the comment says are read as booleans, so they become `forBoolean`. The argument map must keep `employee_id` bound with kind `Variable` and variableName `employeeId`. The document text must still declare `$employeeId`, since `Variables` and `Data2.FIELDS` both refer to that exact name. If I got the type of any field wrong, reading would fail at runtime rather than at compile time, which is the main risk here.

The rest of the body also needs a look: the mappers and marshallers that use `ResponseReader`/`ResponseWriter`, `Utils` null checks, and the `Variables` marshaller writing through `InputFieldWriter`. They should compile against the Apollo versions with the same calls, but I need to confirm the signatures match. Any caller using `getVariables()` or `serialize(...)` on this query has to switch to the new names. I also need to confirm that the Apollo runtime and okio are on the module's classpath.

For tests, I would parse a sample JSON response through `parse(ByteString)` twice. The first response has a populated record with both booleans set, and the test checks the strings and flags come back intact. The second has `employeePayrollPasswordInfo` as null, and the test checks that `Data2` carries a null rather than throwing. A second test calls `composeRequestBody()` with a given employee id and checks two things: the body carries the minified query text, and its variables object uses the `employeeId` key.